The reverse-bill test expects reopening a settled bill to write a negative paylog entry of -108. The store has refunds turned off (closeaccountsrefunt 0), so that expectation is wrong. The test should instead check that the cash stays taken and the reopened bill B900 keeps its payment.

Today ReverseBillTest reverses bill B900 with the reason 结账错误 and waits for its status to return to 0. It then reads the second paylog entry and expects an amount of -108.0. That assumes every reversal books a refund. With closeaccountsrefunt set to 0, a reversal should leave the money where it is. No refund row gets written, and the reopened bill keeps its payment.

So I am changing the assertions, not the flow. The paylog must still hold exactly one entry. The first item of B900's paymentlist must still carry a price of 108.0. The reverseremark check stays as it is. This test keeps its 108 even though other tests now expect the same bill B900 to total 112. A refund-on case with closeaccountsrefunt switched on probably deserves its own test, so that the refund path keeps some coverage.